Several problems in the link manager need fixing. When saving a new link fails, the admin still gets a "New link added" notification. When editing fails on a CMS error, processing goes on as if the edit had worked. When an approver deletes links, an approval is run for each one, even for links that were not left waiting for approval. Last-update dates show times near 1970. Failed saves should stop quietly after logging, approvals should only touch links that really await them, and dates should be correct.

Right now the add-link method catches any exception while creating the content object, logs "error while adding link", and then falls through. It calls `notifyAdmin` with "Links Module: New link added" and returns as if the save worked. Editing has the same flaw. The `CMSUnavailableException` and `NodeIllegalArgumentException` handlers only log "Error while editing link". Execution then reaches the `l.getApproved()!=4` branch and whatever follows it. The fix is to return right after logging: null from the add method, and a plain return from the edit path. Callers of the add method probably need a check that they handle a null id.

In the bulk-delete loop, `deleteLink` runs and then `approveLink` runs unconditionally whenever `userIsApprover` is true. That assumes every delete leaves the link in a state that needs approving, which need not be true. A link might be removed outright, or left in some other state. I will re-read the link with `getLink` after deleting it and approve only when it is non-null and `getApproved()` is 1. I take 1 to be the pending state that a marked delete probably leaves behind, and I should confirm that in `deleteLink`. The null check matters because the row may already be gone.

The date bug comes from `LASTUPDATE`. It is read with `getInt`, which looks like epoch seconds, but it is passed straight to `new Date`, which expects milliseconds. I will multiply by `1000L` so the product is a long and cannot overflow an int. This conversion happens in two places, the single-link reader and the map-building reader, and both need the fix. There is probably a parallel `LinkManager` elsewhere that needs the same fixes, and it is worth a look. Tests should check four things: a failed add returns null and sends no notification, a failed edit does not go on, bulk delete approves only links in state 1, and a known seconds value becomes the right `Date`.